When a script sends an XmlHttpRequest body with non-ASCII text, the bytes go out in the platform's default encoding. By default the request also declares "charset=utf-8" in its Content-Type. Servers therefore get mangled characters whenever the platform default is not UTF-8. The body should be encoded as UTF-8 so it matches the declared charset.

In send, the body string is turned into bytes with the no-argument getBytes, which uses whatever the device's default encoding is. When the caller has set no Content-Type, the same method sets "application/xml; charset=utf-8", so for anything beyond ASCII the header and the bytes can disagree. Content-Length is computed from body.length, so it follows whatever encoding produces the bytes. Switching to getBytes("UTF-8") keeps the two consistent with one call and no hand-written encoder. This overload throws the checked UnsupportedEncodingException, so send has to declare it, and the import is needed.

I still need to check the callers of send: they must handle or propagate the exception, even though UTF-8 is always present on the platform. One open point is a caller-supplied Content-Type with a different charset. The body will still go out as UTF-8, which I accept for now. A test should send a string with a multi-byte character. It should check that the body bytes are UTF-8 and that Content-Length equals the UTF-8 byte count, not the character count.